JSON-to-model parsing is called under several names across the codebase: Model.fromJson, Model.parseFromJson, Model.parse, and a list variant. This makes call sites inconsistent and harder to search and maintain. All call sites should use one consistently named parsing entry point.

In SlideMapCallback the slide map response body is parsed with Model.fromJson into Live.GetStaticLiveInfoResponse.SlideMap. The result is handed to ReplayFragment.setSlideMapResponse, and it is then null-checked before its slides are read. Other callers do the same job with parseFromJson or parse, and the duplicate names invite drift. I am moving every caller except the caption offset call to Model.parseFromJSON with the same (class, json) argument order. That keeps each call a one-token rename instead of reshaping the call sites. Null handling probably stays as it is: the existing null checks on the result and on slides still guard the later reads. How parseFromJSON behaves on malformed input still needs a check against fromJson.

Other call sites change in step. These include ReplayProductCallback, TryLookMapCallback, PostCache and the Kotlin callers. The caption offset call in ReplayCaptionCallback moves from fromJsonList to parseMap. Whether parseMap returns the shape setCaptionOffset expects needs a look. A test should feed a valid slide map JSON and an invalid one. It should assert that a parsed map is stored in the first case and null in the second.